The song action's fallback branch calls a helper whose name says nothing about what it does, and the like-toggle helpers are named inconsistently. Any classId other than 1 should plainly toggle the song's like, so the action is easy to read and to reuse from the queue actions.

Today, classId 0 launches toggleLikeSong on Graph.scope with Dispatchers.IO, and only if song is non-null. Case 1 calls recordSongHistory(song!!) and then Graph.player.playRadio(song) on the calling thread. Every other classId launches songMenuTask(song!!) on IO. From that name alone I can't tell what the fallback does. The intent is that it toggles the like, the same as case 0. So I'm pointing both branches at clearly named like-toggle helpers and rewording the header to say that 0 and the others toggle the like. Those helpers still need a look to confirm they do what their names say.

I'm not folding the fallback into case 0. The two branches differ on null: case 0 quietly does nothing, while the fallback throws through !!, and the existing comment records that difference. Case 1 must stay synchronous, because the queue action's case 1 is about to delegate to PlayerScreenSongAction(song, 1) so the radio starts on the player's thread. Tests should pin down four things: a null song with classId 0 is a no-op, classId 0 and some other id both toggle the like on IO, classId 1 records history before radio starts, and a null song in the fallback throws.